The background player service uses misleading local names. The status broadcasts it sends when playback starts, when a new title plays and when it stops are held in variables named as if they were the notification's intent, even though a real notification tap intent sits nearby. Callback parameters have placeholder names, and the title-repair code names its results as if it encodes text when it actually reinterprets bytes. I want clearer names so the code is easier to follow and review. The broadcasts' action, extras, values and timing must not change.

Three places build a broadcast with the action made of the package name plus ".receiver.backgroundPlayerStatus". They set "MediaNo", "MediaName", "FullTitle" and "Status", and send it. The status is "started" in the start path, "playing" after a title fetch and "stopped" in the shutdown path right after stopForeground(true). All three call the local `notificationIntent`. That name is wrong. These intents go to status listeners, not to the notification, and the start path goes on to build a PendingIntent whose tap sends the stop action to stopReceiver. A reader can easily confuse the two. I'll rename all three to `statusIntent`, which says what they carry.

While here I'm fixing the other misleading names nearby. In stopReceiver, onReceive's second parameter is called `serviceIntent`, but it is the broadcast the receiver got. The body ignores it and builds a fresh Intent for BackgroundPlayer to pass to stopService, so naming it `intent` is accurate and safe. onBind's `arg0` becomes `intent` as well. The method still returns null, and renaming a parameter doesn't affect the override.

The title-repair block takes fullTitle's ISO-8859-1 bytes and builds two strings, one reading them as UTF-8 and one as ISO-8859-9. It keeps the UTF-8 reading when that is shorter than the current title, and otherwise the ISO-8859-9 one. The names `encodeTo_UTF8` and `encodeTo_ISO88599` describe the opposite of what happens, since this is decoding bytes into another charset. They also break the camelCase used everywhere else. `asUtf8` and `asIso88599` read better next to the existing comment about "Ã¼" collapsing to "ü". The comparison, the charset names and the surrounding catch of Exception and OutOfMemoryError stay exactly as they are.

I'm only renaming, not pulling the three near-identical broadcast blocks into a helper. A helper would be the natural follow-up, since only the title and status differ. But it changes the structure of a fetch callback nested several levels deep and of onDestroy-style teardown code, and I want this step to be trivially reviewable as behaviour-neutral. Keeping the edit to names also leaves the order of calls in the stop path untouched, with stopForeground before the broadcast.

The edge cases are scope clashes. Each `statusIntent` is declared in its own block, one in the start path, one inside the fetch callback's try and one at the end of the stop path. I still need to check that no enclosing scope, such as the lambda or anonymous class around the fetch, already declares a `statusIntent` or `intent`, which would shadow it or fail to compile. Renaming `arg0` and the receiver parameter to `intent` could shadow a field called `intent` if one exists, so that needs a quick look too. No other file references these locals. The broadcast keys and the action string are the real contract with listeners, and they stay identical.

Since nothing observable changes, a test should pin that down rather than anything new. It should start the service, capture broadcasts with the status action and check for "started" with the expected MediaNo, MediaName and FullTitle. After stopping, it should check for "stopped" with an empty FullTitle. A unit-level check of the title-repair choice is also worth having. A mis-decoded UTF-8 title should come back as the shorter UTF-8 string, and a plain Latin title should come back through the ISO-8859-9 branch. That guards the renamed block against accidental logic edits.